The match-call presenter no longer builds against the reworked match-call repository, call manager and navigator APIs. Its two control toggles are also wrong. The control behind startCall sets the speaker from the channel-empty state rather than flipping that state. The control behind cancelCall sets the microphone from the speaker state rather than flipping the speaker. In both cases the button shown afterwards can disagree with what the call manager holds. The presenter should build again and keep its existing flow: search with retries, polling, the incoming-call offer, cancel, block and report. Each toggle should flip its own state, and the view should show the result.

Today the presenter talks to the old surfaces. It imports bind from app.core.rx and MatchCallRepository from the core.repository package. The repository is driven through requestMatch, getMatch, deleteMatch and a genderFilter property. On the call manager it uses joinCall, setAccepting, setSpeaker and setMicrophone. Reporting goes through the static ScreenNavigator.reportUser(view.context, user). The neighbouring code has already moved on. MatchCallManager exposes startCall(sexForStat, opponentUser) and keeps isChannelEmpty and isSpeakerOn as plain properties it persists. The end-signal observer reads isAccepting as a property. Bind-style helpers now come from app.support.ignoreResult, which other files import under an alias. The presenter is the piece left behind.

Most of the work is matching names, and I follow what the rest of the code already does. I import ignoreResult as bind so the existing .subscribe().bind() call sites stay readable and untouched. MatchCallRepository now comes from core.gender. Match calls are requested, polled and deleted through requestMatchCall, pollMatchCall and deleteMatchCall. The gender used for the placeholder comes from getUserGender(). Joining the offered call goes through callManager.startCall(conferenceCall.id, opponentUser). I should check that the first argument really fits that parameter, because the manager names it sexForStat and the value passed is the conference call id. Blocking uses blockUserPresenter.showBlockConfirm. Reporting goes through view.navigator.reportUser(opponentUser), which drops the need for a context. I could keep a static navigator helper alive to avoid touching the view interface. But the activity already holds a navigator, so routing through the view fits better. After that change the ScreenNavigator import is probably unused and should be checked.

The operators around these calls stay as they are. The one-second delay stays, and so does retry(3) with the isMatchExpiredOrDeleted predicate, so Forbidden and NotFound are still retried up to three times and any other error still goes straight to the error dialog. The subscribeOn(io) and observeOn(main) pairs are unchanged. In the cancel path, subscriptions.clear() still runs before the delete, so late handlers cannot reopen the dialog. The incoming-call offer still lasts 10 with a join callback and a decline callback.

The toggles are where behaviour actually changes. startCall currently calls setSpeaker(!isChannelEmpty), which drives the speaker from the channel flag and leaves isChannelEmpty untouched. The camera button then reads a value that never moved. cancelCall calls setMicrophone(!isSpeakerOn), so the speaker button redraws from a flag that did not change. Now that the manager exposes these as mutable properties, the right fix is to flip each one in place: isChannelEmpty = !isChannelEmpty, and isSpeakerOn = !isSpeakerOn. The view update then reads back the new value. The block and report actions likewise switch from setAccepting(false) to assigning isAccepting = false before dismiss(). The end-signal observer keys off that flag, so the thank-you dialog is still suppressed after blocking or reporting.

There are some edge cases. The restore branch, where lastCall is non-null, is unchanged. The gender getter is only consulted on a fresh search. Because persistence of isChannelEmpty and isSpeakerOn now lives in the manager's property-based preferences, toggling here should survive through savePreferences. Whether a setter on the manager also pushes the change to the RTC engine still needs a look. If it does not, flipping the field alone would update the UI without changing the audio.

For tests, I want a fake call manager to show a few things. startCall inverts isChannelEmpty and passes the negation of the new value to setCameraEnabled, while setMicEnabled is still called with false. cancelCall inverts isSpeakerOn and passes the new value to setSpeakerEnabled. Blocking and reporting leave isAccepting false and call dismiss. Reporting reaches view.navigator.reportUser with the opponent. Finally, the search still retries exactly three times on expired or deleted errors and no times on other errors.